The equals method in NetworkConnectionInfo is hard to read. It uses a vague parameter name, opaque temporaries named l1 and l2, and casts the argument to NetworkConnectionInfo again in every comparison. It should read clearly and match the naming used elsewhere, with no change in behaviour.

Today equals returns true for the same reference. Otherwise, if the argument is a NetworkInfo, it compares connectionType and then mobileSubtype, treating two nulls as equal. It stores the fields in l1 and l2 and casts `test` to NetworkConnectionInfo four separate times. I'll rename the parameter to `other`, as I'm doing in the equals method of a sibling class. I'll cast once into a local `info` and compare `this.connectionType` and `this.mobileSubtype` directly, since the field names already say what l1 and l2 only hid.

I'm keeping the instanceof NetworkInfo guard exactly as it is, because this is a readability change. A NetworkInfo that is not a NetworkConnectionInfo would still fail the cast, so that deserves a separate look. A test should pin down the current results: equal to itself, equal when both fields match or are both null, and not equal when either field differs or only one side is null.